The continue-payment screen shows the order and the phone number, but it does not say which carrier and region the number is eligible for. It also gives no way to reach the store that sells the product. Users need both, so they can confirm the recharge target and browse the brand before paying.

ContinuePayActivity loads the order and enables btnPay once the data arrives. The screen then shows the product name and the formatted phone number. Nothing on it states the qualification for the number. The text the test expects is "充值号码：广东电信", so the label probably reads "recharge number:" followed by region and carrier. Nothing on the screen links to the seller's BrandActivity either. I need to add a tvQualification view filled from the order detail. I also need a btnStore control that routes to BrandActivity with a "brand_id" extra. The existing IntentRouter import suggests routing through it, not building the Intent inline, and I still need to check what it offers for brands. OrderDetail probably has to carry the brand id and the province and carrier fields, and the API fixture needs those values too.

The test should pin down the exact qualification string once the order has loaded. It should also check that tapping btnStore starts BrandActivity with brand_id "m01". Open questions that still need a look: what to show when province or carrier is missing, and whether btnStore stays hidden or disabled until the order arrives.